The request-count screens, including the electric requests screen, crash when the server sends a body that is not valid JSON or leaves out one of the expected count keys. The JSON error is rethrown unchecked on the main thread, so the user never gets the refresh icon that a network failure shows. These cases should behave like a failure: hide the list and show the refresh icon so the user can retry. Each fetch, including each retry, also builds a brand-new Volley queue. The screens should share one app-wide queue instead.

Today the response listener in RequestElectricActivity parses the body with new JSONObject and hands it to SetData. Any JSONException from that parse is wrapped in a RuntimeException and thrown on the main thread. SetData reads all seven count keys with getString and also rethrows on a missing key. So a garbled body or a missing field takes the activity down. A network failure instead goes to the error listener, which probably hides lv_electric_request and shows iv_refresh_electric_request; that path still needs a look.

The fix mirrors that failure path in both catch blocks: set lv_electric_request to GONE and iv_refresh_electric_request to VISIBLE. SetData also has to return right after, which matters most. Otherwise it falls through and appends seven ItemLV rows built from unset counts, and Api.ConvertNumberToFa would see nulls. Because of the early return, rows are added only when every key parsed. The click handler relies on the row order from "absardkon" to "hood", and a partial list would break it. I keep the parse error and the missing-key case as separate catches so each states its own cause. The doc comment on SetData has to say the catch now offers the refresh icon rather than rethrowing.

Calling Volley.newRequestQueue on every fetch spins up a new queue each time. I switch to Api.GetRequestQueue, which returns one shared queue, and drop the Volley import. The food, heating/cooling, decoration and electrician screens get the same treatment. A test should feed a non-JSON body and a body missing one count key, then check that there is no crash, the refresh icon is visible and the list is empty and hidden.